The gallery bottom sheet's adapter is hard to read and maintain. Its thumbnail loading assigns fields on the image request builder directly and uses transformation and helper classes whose names say nothing about what they do. Its null checks also go through an unclearly named helper instead of the standard Kotlin runtime checks, and it imports ResourceUtils from a package the rest of the gallery code is moving away from. I want the adapter rewritten in plain, readable terms. Thumbnails must still load the same way: normal priority, centre-cropped, 8 dp rounded corners. Tile and image clicks must work as before.

In onBindViewHolder, the image branch parses the item string into a Uri and builds a Glide request from the application context. Several steps work on builder internals. The Uri goes into a field called J, a flag L is set to true, the priority comes from an unclearly named enum, and field I is set from an unclear static call. After that it builds an array of two transformations: an unclearly named one first, then one constructed with ResourceUtils.dpToPx(8.0f). It also reads a static called z_2.c into a local that nothing uses, and keeps an unused ResourceUtils.INSTANCE local. Every null check, in the click handlers, onBindViewHolder and onCreateViewHolder, calls ph.k_2.d or ph.k_2.e.

The trouble is that none of this says what it means. Setting builder fields by hand depends on Glide's internal layout and skips whatever bookkeeping the public setters do. Anyone changing the thumbnail look has to guess what each piece is. The comments already describe the intent: load through the application context, apply both transformations in order, round the corners by 8 dp. So I'll write it as one fluent chain: Glide.with on the application context, load(parse), priority(Priority.NORMAL), a cross-fade transition, transform with CenterCrop then RoundedCorners(dpToPx(8f)), and into the image view. I read the first transformation as a centre crop and the unclear I assignment as the transition options. I'm inferring both from how they are used, so I'll check the thumbnails on a device to confirm that cropping and fade-in look the same as today. I'm keeping the application context on purpose. The comment says the request should not be tied to the hosting screen, and changing that belongs in a separate decision.

For the null checks, kotlin.jvm.internal.Intrinsics is the obvious replacement. checkNotNullParameter replaces the parameter checks on holder and parent, and checkNotNullExpressionValue replaces the expression checks. The message strings stay exactly as they are. I'm writing the fully qualified name inline rather than importing it, to keep the import block small. I'll also drop the unused locals, since they only hint at a meaning that isn't used.

ResourceUtils now comes from app.prefs instead of utils, which matches the neighbouring gallery files. I still need to confirm that dpToPx is static there, because the new call site doesn't go through INSTANCE. The import block also changes: the unclear z8 import goes, and the Glide classes (Glide, Priority, CenterCrop, RoundedCorners, DrawableTransitionOptions) come in. The other gallery files, such as the observer that builds the item list and the shared click listener, are getting the same Intrinsics treatment, so the checks will be consistent across the feature.

Position handling stays the same. Items 0 and 1 are the "camera" and "galley" tiles that the observer inserts. Camera holders still show the camera icon at position 0 and the photo icon otherwise. Every other position reports its item string through onImageClick. View type 1 still inflates row_gallery_camera. One edge case: Uri.parse on a malformed string. Behaviour there is the same as before, because Glide just fails to load into the view and nothing throws in bind.

A test should pin down the following. A bound image holder gets a Glide request for the parsed Uri with a centre crop followed by rounded corners of dpToPx(8f). Clicking an image row calls onImageClick with the exact string at the binding position. Passing null for holder or parent still fails the checks with the "holder" and "parent" names.